The helper in app.data that fragments and activities use to read and write locally stored values (profile details JSON, the base URL, the logged-in user id, settings, cached course lists) is named as if it were an HTTP helper. It does no networking at these call sites; the profile screen even carries a comment saying its details come from stored JSON, not the network. The misleading name makes callers harder to read and hides where the data actually comes from. The class should carry a name that says it holds saved values. Every caller should use that name, and behaviour should stay exactly the same.

In ProfileFragment, onCreateView and onResume both load the profile details by calling HttpHelper.getJson with the profile-details key. They pull the base URL for Picasso from HttpHelper.getString with an empty-string default. The edit button stores the current JSON under the edit key with HttpHelper.putString before it starts ProfileDetails. The discussion request also reads the user preference through HttpHelper.getString to fill a RequestSender parameter. Only RequestSender and the Picasso image load touch the network. Every HttpHelper call here is a key/value read or write against local storage. The comment next to the first read already says so.

The problem is the name and nothing else. A reader who sees HttpHelper.getJson next to a RequestSender call will assume a network fetch, maybe a blocking one, and may wonder whether it belongs on the main thread. The same confusion shows up in ProfileDetails, HomeFragment, DiscussionFragment and ProjectDetails. There the class reads settings, contact info, config, slider data and project data, and writes the cached course array and the profile response.

I will rename the class to SavedValues and keep the method names and signatures: getJson(key, context), getString(key, default, context) and putString(key, value, context). I considered leaving a deprecated HttpHelper shim that forwards to the new class. There is no external consumer, though, and a shim would let the wrong name creep back into new code. Splitting the class into separate JSON and string stores is also possible, but it would change call shapes everywhere for no gain. A straight rename keeps each call site a one-token edit and makes the review easy to check.

Behaviour must not move. The keys passed in stay the same. So do the empty-string defaults and the putString that clears the logged-in user on logout in ProfileDetails. The underlying storage is probably SharedPreferences or something similar. As long as the renamed class keeps the same store name and key handling, values saved by an existing install still read back after upgrade. That is the main edge case, and I need to check that the storage file or preference name inside the class is not derived from the class name.

Besides this fragment and the other files listed, every import of app.data.HttpHelper has to change, and some files are not in the set I have open yet. A project-wide search for HttpHelper, including fully qualified uses, static imports and any ProGuard keep rules, will catch the remaining ones. The build will also flag any I miss, since the old type will no longer exist.

A test should pin down round trips through the renamed class. putString followed by getString returns the value. getString on a missing key returns the given default. getJson on a stored profile JSON yields an object from which AppUtils.getStringOrEmpty reads the expected fields, and that returns empty strings for absent keys. A second check should confirm that values written before the rename are still readable afterwards, so logged-in users are not silently signed out.